In FacebookHelper, the wrapper method that fetches the Facebook LoginManager singleton stores the result in a local named only "obj". That name hides what the value is. The variable should have a descriptive name so the method reads clearly and matches the neighbouring wrapper that takes a loginManager parameter. Behaviour must not change.

The wrapper first returns null if DexBridge.isSDKEnabled("com.facebook") is false. Otherwise it starts a StartTimeStats measurement, calls LoginManager.getInstance(), stops the measurement, and returns the instance. The instance sits in a local called obj. The next method, the logInWithReadPermissions wrapper, already takes a parameter named loginManager, so the generic local sticks out and makes the getter harder to scan. I'm renaming it to loginManager and leaving everything else alone.

This is a pure rename inside one method body. The local is declared and used only within that method, so nothing outside it needs updating, and it cannot collide with the other method's parameter of the same name. The null early return, the measure start and stop calls and their signature strings, and the order of calls all stay as they are. No test should change outcome. At most, compiling and running the existing login flow confirms that the getter still returns the same singleton.